The call from the order flow into `orderRepo.postOrder` uses argument names the repository no longer accepts, so the order-posting code does not compile. The call should line up with the repository's current parameter names, so that each value still goes to the field it is meant for.

Right now `postOrder` in this producer passes values under names like `token`, `payMethod`, `methodOfPayment`, `menuDump`, `usedPoint`, `buyerPhoneNumber`, `cardIdentifier`, `couponDump`, `isCashReceipt`, `menuShareUUID` and `gifticonDump`. The repository's `postOrder` signature now probably uses `userAccessToken`, `methodOfPayment`, `price`, `foodDump`, `storePoint`, `phone`, `cardUUID`, `couponListDumps`, `publishCashReceipt`, `menuSharingUUID` and `giftProductDump`; I should confirm that against the repository interface. The risky one is `methodOfPayment`. The old call passed `pay` under that name, and the new name for that value is `price`. `payMethod` now goes under `methodOfPayment`. Mapping by name alone would swap the price and the payment method.

I keep the named-argument style, because positional arguments would hide exactly this kind of mismatch. `storeUUID`, `tableNumber`, `passOrderPoint`, `request` and `merchantId` stay as they are. The `accessToken!!` inside `runCatching` still throws, and the collector still sees it as the close cause. Other callers are changing alongside this, such as the `OrderUseCase` calls and the `UseCaseModule` wiring, so they need a look for the same kind of swap. A test should check that the repository receives `pay` as the price and `payMethod` as the method of payment, and that `publishCashReceipt` being false is sent as null.